The private `round` helper in NumberUtils names its formatter `number1` and stores the result in a throwaway local before returning it. Clean it up so the name says what the object is and the method reads directly. Rounding behaviour must stay exactly the same.

Right now `round(double, int, RoundingMode)` builds an English-locale `NumberFormat` called `number1`. It sets both the maximum and the minimum fraction digits to `scale`, applies the rounding mode, formats the value into `numStr` and returns that. The name `number1` is unclear and suggests it holds a number, not a formatter. The temporary only restates the return value. The same kind of cleanup is happening in other places too: vague parameter names like `i` and `s` get real names, and pass-through locals get dropped in the preferences getters and the token helpers.

I'll rename the variable to `numberFormat` and return the result of `format(value)` directly. I'll keep `Locale.ENGLISH`, because its comment explains why it is used, and leave the setter calls in their current order. Nothing else calls the local, so no other code needs to change. An existing test of the rounding output, if there is one, should still pass unchanged. Still, a check that pins a few values with their padding, grouping and rounding mode under a non-English default locale would confirm the output really stays the same.